The AspectJ plugin's Java sources spell out every single-class import one by one, so import blocks run long and differ from the style wanted across the codebase. Within each package group, imports should be collapsed into wildcard imports, giving shorter headers and one uniform convention. Nothing about compilation or behavior should change.

Today the parser definition imports com.intellij.lang.ASTNode and ParserDefinition, three classes from the AspectJ psi.impl package, four from com.intellij.psi, and individual classes from psi.impl.source.tree and psi.tree, each on its own line. I want to collapse each of those groups to a star import. Other classes in the plugin, such as the push-in refactoring processor, InterTypeResolveUtil and PsiInterTypeReference, probably need the same treatment, including java.io, java.util and org.jetbrains.annotations groups. Single imports like ASTWrapperPsiElement, AjStubElementType, Lexer and Project stay explicit. I don't plan to adopt a minimum count before collapsing a group, because the goal is one consistent style across files.

The risk with wildcards is ambiguity. A simple name that two star-imported packages both define fails to compile. I still need to check that com.intellij.lang.*, com.intellij.psi.* and com.intellij.psi.tree.* don't clash for names this class uses, for example TokenSet, IElementType or FileViewProvider. Where they do, I keep an explicit single-type import, which overrides the wildcards. In the refactoring file, java.util.regex.Pattern stays explicit. No behavior changes, so the real check is that the whole module compiles and the existing parser and refactoring tests still pass.